Many methods on the match object say something other than what they do. One called startPlay halts the clock, clearGame resumes play, and hasPlayerTeam reports whether the match is over. getActivePlayer and selectPlayer deal with called plays, not players, and the save and load steps go by names like canSubstitute, updatePlay, tick and start. Player's "nickname" holds the last name, and getOffense/getDefense return rebound counts. Every caller has to check the body to know what a call does, and misreadings are easy. The names should say what each method does, with no change in behaviour.

The match class keeps its own comments above each method, and those comments are accurate while the names next to them are not. startHalf sits under "The tip-off screen" and only builds BasketballScreen(36). clearGame cancels and reschedules the 125 ms timer callback, which is resuming play. startPlay calls stopTimers, which is the opposite of its name. hasPlayerTeam just returns over, and nextQuarter disposes the game and nulls Basketball.currentScreen, which ends the match. getActivePlayer returns plays[0] or plays[1] depending on possession, and selectPlayer stores a play index with 0..9 on offence and 10..12 on defence. Nothing here is about players. getStat reads quarterPoints. getPlayer(int team) and getStarter find the leading scorer and the leading rebounder. The save and load sequence uses canSubstitute, updatePlay, finishHalf, prepare, tick and start for what are really begin, next part and end steps.

So the fix is to rename each method to match its comment: tipOff, resumePlay, stopPlay, isOver, endMatch, getCalledPlay, callPlay, getQuarterPoints, getTopScorer, getTopRebounder, then beginSave, saveNextPart, endSave, beginLoad, loadNextPart, endLoad. The bodies stay as they are. I could instead just strengthen the comments, but callers in BasketballScreen read as "currentScreen.startPlay()" right before a pause screen opens, and no comment at the definition helps at that call site. Renaming is the only thing that fixes how the callers read.

Player has the same problem. Its nickname field is commented "Last name", and getOffense and getDefense only have comments saying they return offensive and defensive rebounds. I'll rename these to lastName/getLastName and getOffensiveRebounds/getDefensiveRebounds, and rename Basketball.playerNicknames to playerLastNames, since the Player constructor copies from that array.

There are a few edge cases. Game extends Widget, so before renaming tick, start and prepare I need to check that none of them overrides or is called through a Widget method. If one does, renaming it would quietly break dispatch rather than the build. The same goes for anything that might be called by name, such as the tests' field() helper, although that helper appears to read fields, not methods. getPlayer(int team) has a two-argument sibling, getPlayer(team, index), which the save test uses and which keeps its name. Renaming the one-argument form to getTopScorer removes a confusing overload. getScore sums the four quarters and has to call the renamed getQuarterPoints.

Every caller has to follow. BasketballScreen uses isOver on the pause screen, getCalledPlay to focus item 242 plus the play (and its comment should say "play choices"), resumePlay after prepareGame/release, endMatch on item 45, and stopPlay in the pause and overlay paths. Within this class, pause and endQuarter call stopPlay. The save and load steps are probably driven from Basketball's stage loop, so those call sites need a look too, along with anything else still using getNickname, getOffense, getDefense or playerNicknames.

The tests should show that behaviour hasn't changed under the new names. MatchTest should check that after moving down four items and firing, getCalledPlay returns 4, and that a defensive call gives 11. It should check that the ticker contains getTopScorer(0).getLastName() followed by " of the " and the team name, that the score equals the sum of getQuarterPoints over quarters 1 to 4, and that the rebound checks read through getDefensiveRebounds and getOffensiveRebounds. SaveTest should round-trip the called play and the quarter points through save and load.